Many personal-section activities that extend BaseVmActivity return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number is not tied to the layouts. If the generated binding ids shift, the view model quietly binds to the wrong variable or to nothing. The activities should refer to the view model variable by its real generated id.

JobCompanyAddressActivity and its sibling activities (LoginActivity, ForgetPasswordActivity, the Job* and Select* screens) all override initVariableId() to return the literal 2. BaseVmActivity probably hands that id to the binding when it sets the view model. The generated BR class numbers variables in its own order, so 2 only works while "viewModel" happens to land there. Adding or renaming any binding variable anywhere in the module could move it. The result would be no compile error, just layouts whose view-model expressions stop updating.

The fix is to import cn.elrotia.education.BR and return BR.viewModel in every affected activity, so the compiler checks the name. I could add a shared constant in the base class instead. BR is generated per module, though, so each activity referencing it directly is clearer. The layouts for these activities probably declare a variable named viewModel; that still needs checking. Any remaining activities that return 2 should get the same treatment. A test should pin down that a screen's bound view model drives its layout, for example that the login button enables once both fields are filled.